The "my comments" screen groups a customer's evaluations under three tabs: all, good and bad. Nothing checks that each tab shows the right evaluations, so a wrong filter or a wrong order could ship unnoticed. A customer who rates one order highly and another poorly should see both on the first tab, newest first. The good tab should show only the high rating and the bad tab only the low one. This needs a regression test. Tests that evaluate a received order should also be able to do so in one short call, without repeating the request setup.

The existing comment test evaluates a received order inline. It places an order, then awaits commentOrder through RetrofitHolder.subscribeUntilDestroy. The body it sends has orderId, the same 5 for goodScore, serveScore and deliverScore, the content, and a comma-separated img string. The new case needs two evaluations with different ratings, so copying that block twice would be noisy. I'll pull it into a small static helper that takes the order, one star value applied to all three scores, the content and the images. The picture test then becomes a single call with the same arguments it uses today.

For the tab test I evaluate two orders from placeOrder(4). The first gets 5 stars and "很好", the second gets 1 star and "太慢", both with an empty image string. I use the extremes on purpose. I'm not sure where the screen or backend draws the line between good and bad, and 5 versus 1 keeps the test clear of that boundary. Because "太慢" is evaluated second, the all tab should list it first if evaluations are shown newest first. So the expectations for tabs 0, 1 and 2 are "太慢,很好", "很好" and "太慢".

To reach each page I select the tab on myTabLayout. Then I look up the page fragment in the support fragment manager by the "android:switcher:" + viewPager id + ":" + position tag. That tag is the one FragmentPagerAdapter gives its pages, so it ties each fragment to its tab index. Walking getFragments() and guessing order would be less reliable, because pages are created lazily and the list order isn't promised. I still need to confirm the pager adapter really is a FragmentPagerAdapter. If it is a state adapter, those tags won't exist.

Loading is asynchronous, so every check goes inside ShopScreens.waitFor. The predicate has to allow for several things not being ready yet: the fragment missing, its view null, the commentRecyclerview absent, or the adapter not set. In each case it returns false rather than throwing. Only then does it map the adapter's items to CommentResult::getContent and join them with commas. The lambda captures the per-tab tag and expected string in effectively final locals.

Comparing the joined contents exactly is the point of the test. It catches a tab that shows too many items, too few, or the right items in the wrong order. Counting rows would miss most of that. For this to work, MineCommentAdapter has to expose its current items to the test. I need to check whether it already does, and add a plain accessor if not. I also need to make sure the filtered tabs actually request or apply a good or bad filter rather than reusing the full list.

The test needs new imports for Fragment, TabLayout, CommentResult, MineCommentAdapter and Collectors. The existing picture test should behave exactly as before, since the helper sends the same body it builds today.